The chart marker views still import the chart library's highlight and point types under short, unclear names (s9.d and z9.e). This makes the marker code hard to read and keeps it out of step with the library's public API. The markers should use the library's real Highlight and MPPointF types, and their behaviour must stay the same.

BravaZoChartMarkView extends MarkerView. It overrides b(Entry, d) to fill in the published and estimated values from the BravaZoDateBean it casts out of entry.c. Its getOffset returns an e built from ScreenUtil.dp2px(10) on both axes. The s9.d and z9.e imports are the only reason the file depends on those unclear packages. The parameter is really the library's Highlight and the offset is its MPPointF, so I am switching the imports and the signatures. I am not adding wrapper types, because the overrides must match MarkerView's own signatures exactly. The 10dp values and the method bodies stay as they are.

The other marker views share the same pattern: PendingHistoryMarkView, CalendarChartMarkView, PloyChartMarkView, and the Kotlin CalendarHistoryMarketView and ChartMarkerView. All of them need the same switch. Where code reads a field off the offset, as PloyChartMarkView does with getOffset().b, it becomes .x. That is probably the x coordinate, which I still need to confirm. A test should check that getOffset returns dp2px(10) for both x and y, and that b still fills the marker from a BravaZoDateBean entry.